The bottom sheet layout can't yet serve some of the screens being moved onto it. Today nothing records whether a sheet is a dialog's content or part of a screen. Tapping the touch target can't be made to depend on whether work is still running. There is also no way to show a fragment's view as the sheet's contents, or to clear them. Those screens need all three so they can host their content and handle taps properly.

Today LibraBottomSheetLayout takes content through setContentView(view) and its two-argument form setContentView(view, null), which place a view into contentHolder. It has no notion of a Fragment. For a fragment I'll add setFragment(fragment). It empties contentHolder with removeAllViews and then, if the fragment and its view are non-null, passes that view to setContentView. Passing null, or a fragment with no view yet, leaves the holder empty. That gives callers a clear way to reset the sheet. Whether setContentView(view, null) itself removes earlier children still needs a look. Either way, calling removeAllViews first avoids stacking old content. I'll also add a plain hostedInDialog flag, false by default, so a BottomSheetDialog host can mark the sheet as its content.

For the touch target I'll add bindButton(isBusy), which sets a click listener on touchTarget. If isBusy() is false, the tap calls addPositionCallback(null), which is the existing close path. If it is true and the sheet is opened, the tap animates back to settleStrategy.defaultPosition. If it is busy and not opened, the tap does nothing. isBusy is read on every tap, not captured once, because the busy state changes over time.

Tests should check three things. A tap closes the sheet when not busy and returns it to the default position when busy and opened. setFragment(null) empties the holder. Calling setFragment twice leaves only the second fragment's view.